This playlist manager has fallen out of step with the shared Playlist class, which the sibling playlist managers are being moved onto as one common vocabulary for loading, cancelling and expanding playlists. Here the manager still uses the older names for the loader's cancel state, the file timestamp, building a loaded playlist and expanding tracks. It also hands the source folder to the expander where that slot should take the playlist's title. The manager should build against the current Playlist API and behave as before: cancellation, staleness checks and expansion unchanged, and expanded playlists carrying the correct title and folder.

Right now the manager cancels its reader by setting `reader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, in both `onDestroy` and the `ACTION_CANCEL` branch. It ages the cache file from `reader.lastModified`, builds the loaded playlist with `reader.getPlaylist(this)`, and expands through `new Playlist.PlaylistExpander(source.id, source.folder)` followed by `setTracks(...).expand()`. The shared Playlist class now probably names these the way the other managers are being switched to: a `LoadState` enum, a `timestamp` field, `createPlaylist`, and an expander built from an id and a title that is then filled with `addTracks(...).build()`.

Most of this is a straight rename. The constructor is the part that needs care. Its second argument is now the title, so leaving `source.folder` in that slot would probably still compile and silently give the expanded playlist the folder as its title. I pass `source.title` there and assign `expander.folder = source.folder` separately, the same way the sibling managers set their folder as a field. I keep the expander assigned to the field before it runs, so a cancel or `onDestroy` that arrives mid-expansion still reaches it.

Behaviour should not otherwise shift. The reader is still left alone while status is SAVING. A `maxAgeMilliSecs` of zero or less still means the cache is never too old. A negative age, from a future timestamp, still counts as stale unless that limit applies. The `extension`, `prefix` and `suffix` copies stay as they are. Whether `timestamp` carries the same meaning as `lastModified` still needs a look in the Playlist class. Tests should check four things: an expanded playlist carries both the source title and the folder; cancelling sets the reader to the cancelled state unless a save is running; a file within `maxAgeMilliSecs` loads as FRESH; and an older or future-dated one is reported STALE.